The clock-comparison methods in KappaHelper (reportClockStall, reportClockDrift, reportClockSkew, reportClockLag) call System.currentTimeMillis() again for each test after taking the baseline. The less-than test and the equality test therefore look at two different readings. If the clock ticks between them, a case the first reading would have called "stood still" can print "moving forward" instead. Each method should take one reading after the baseline, classify it consistently, and print exactly the message that matches it. The example comment in reportClockStall should say the same.

Right now each of these methods stores a baseline and then calls System.currentTimeMillis() inside the if condition and again inside the else-if condition. The three branches don't classify one value. The first call decides whether we're earlier than the baseline. If that fails, a second, later call decides whether we're equal. Say the first read equals the baseline and the clock then ticks before the second read. The method prints "Ok, time still moving forward" even though the read that passed the first test was exactly the baseline. The comment in reportClockStall describes this three-read behaviour, mentioning "the third read is 1001".

The fix is to read the clock once into a local, which I'll call now, and compare that value against baseline in both conditions. Then the three messages partition a single reading: less than, equal, or greater. I could fold this into a helper shared by all four methods, since they're identical. But the sibling classes getting the same treatment keep each method self-contained, so I'll keep the pattern local and leave the structure alone. The messages and branch order stay the same. The comment example in reportClockStall needs rewording so the equality test is described as using the same read.

The same duplicated pattern shows up in other helper classes, and they need the same edit so behaviour is consistent. Any other methods in this file that still read the clock per test probably deserve a look too. A test should inject or stub the clock. It should check that exactly one read follows the baseline, and that a read equal to the baseline prints "Time stood still!" even if the clock source would return a later value on a further call.